The Wi-Fi Direct code and its test still spell the group-owner address intent extra as the raw string "go_host" in several places. If one copy is changed or mistyped, the client service quietly gets no host. I want every producer and consumer to share one name so they cannot drift apart.

Right now WifiDirectActivity puts the group owner's host address on both the SocketServerService and SocketClientService intents under the literal "go_host". WifiDirectTest checks and builds intents with the same literal, in the started-service assertion and in clientIntent(). Nothing ties these strings to the key the service actually reads. A typo on one side would still compile and would only fail at runtime. The fix is to expose the key once as SocketClientService.EXTRAS_GROUP_OWNER_ADDRESS and use it everywhere. I'm putting it on the client service because that is the consumer. The server intent reuses it too rather than getting a second constant. I'm keeping its value as "go_host", so intents already in flight and the service's own lookup behave the same. The service's read side probably needs to use the constant as well, and that still needs a look.

In the same pass I'm replacing other magic numbers with named constants, such as the scroll state and the network-disconnected flag. For the test, I'm not adding new cases. The existing assertion in the connection-info flow should compare against the constant, and clientIntent() should build with it. That way the test pins the shared key and would break if the activity drifted to a different string.